In OverrideInputContextRequest, writeTo and the parsing loop call single-letter methods whose meaning is unclear: codedOutput.b for nested messages and super.a for unrecognised tags. Use descriptive names, matching the sibling keyboard decoder message classes, so the serialization code can be read and checked without guessing.

Right now writeTo emits inputContext as field 1 and metadata as field 2 through codedOutput.b, each only when non-null, then calls super.writeTo. In the parse loop, the default branch hands any unlisted tag to super.a(input, tag) and breaks out when that returns false. Behaviour is fine. The issue is that b and a say nothing about what they do, so a reader cannot easily confirm the writer and size computation agree. The sibling request and response classes are moving to writeMessage and storeUnknownField at the same time, and this class should follow rather than keep its own aliases.

This is a call-site rename only. Field numbers, null checks, write order and the break-on-false path stay the same. CodedOutputByteBufferNano and the superclass probably need the matching method names; I still need to confirm that. Then I'll grep for any remaining .b( or super.a( callers. A round-trip test should check that both nested fields survive serialization, that null fields are skipped, and that an unknown tag is kept.